The nickname edit screen opens the soft keyboard by passing bare numbers to the input method calls. A reader cannot tell which show or hide modes are meant without looking them up. The keyboard should behave exactly as it does now, but the intent should be readable.

When the nickname editor sets up its view, it calls imm.showSoftInput(et_content, 2) and then imm.toggleSoftInput(2, 1). The literals are flag values of InputMethodManager: 2 is SHOW_FORCED, and 1 is HIDE_IMPLICIT_ONLY as the hide flag of toggleSoftInput. I will use those framework constants. This keeps the runtime values identical, so the keyboard still opens forced when the screen comes up. Rewording a comment would not be enough, because each call site would need one and the comment could drift away from the call.

The same cleanup belongs in GoodsUtils. Its two dialog onShow listeners pass 1 to showSoftInput, and there 1 means SHOW_IMPLICIT. The comment that explains this literal can go once the constant is named. Because the integers do not change, no new behaviour needs testing. A quick manual check that the keyboard still appears on this screen and in both dialogs is enough.